The observable view-model classes in the vo package notify data binding with hard-coded integer ids, such as notifyPropertyChanged(39) in AccountDetail. Those numbers only hold while the generated binding id table happens to assign them. When a bindable property is added or renamed anywhere in the app, the ids shift, and setters quietly notify the wrong property or none at all, so bound views go stale. I want every notification to follow the property's real binding id and survive future changes to the set of bindable properties, without any change to setter behaviour.

Today every setter in AccountDetail stores the new value and then calls notifyPropertyChanged with a literal int. This covers companyTypeStr, custTypeStr, businessTypeStr, personalOrg, departStr, billPersonStr, businessScopeStr, bankNum, bankName, slowBill, taxId and ordinaryBill. The literals mean something only as positions in the generated BR class. Those positions are assigned in alphabetical order across every @Bindable name in the module, so one new property named "aaa" anywhere shifts almost every number. After that, a setter like taxId would fire whatever id now sits at 221. Nothing fails at compile time, and the UI just stops updating.

The fix is to use the generated BR constants by name: BR.companyTypeStr, BR.personalOrg, BR.taxId and so on. I import com.torberex.bd.BR so the compiler ties each call to the property it means. I prefer this over keeping the literals and re-syncing them, or keeping a hand-written table of ints, because either of those goes stale the same way. Referencing BR also fails the build if a name no longer exists. Another option is notifyChange() for everything, but that would redraw all bindings on each set and lose the per-property targeting.

Some setters do more than notify, and that must not change. personalOrg also writes orgType as 1 or 2, and ordinaryBill also writes taxType as 2 or 1. Both derived assignments stay before the field write and the notification, exactly as now. Only the notify argument changes. Each BR name I use has to match the @Bindable getter it belongs to. For example, businessScopeStr is the property that notifies, not businessScope. A mismatch would compile, since the BR name exists, but it would notify the wrong property.

The same pattern appears across the package, so I'm fixing it everywhere, not only here. StoreBean, SmartSortVo, YSMBean, ReturnProduct, RWMFilter, FGFilter, SearchVM, SHTabBean, CustomerCategoryVM, ValidateTimeVO, TableStateVO and SearchSuggestVM all get the BR import and named constants. Some of them, like expand, check and timeScope, share names across classes, and that is fine because BR ids are global per name. Other modules or classes may also pass raw ints, and I still need to search the project for any remaining notifyPropertyChanged calls with numeric arguments.

A test should set each property on an instance and check which id an attached OnPropertyChangedCallback receives. For AccountDetail that means setting taxId and expecting BR.taxId, and setting personalOrg true and expecting both BR.personalOrg and orgType 1. It should do the same for ordinaryBill false with taxType 1, so the side effects are covered too. Comparing against BR constants, not numbers, keeps the test stable when ids move.